The dashboard models `ChartData` and `SeriesData` expose several properties with PascalCase names such as `ChartName`, `ChartType`, `MaxScale`, `ListOfSeriesData` and `StatTypeValue`. These names break Kotlin naming conventions and clash with callers that expect camelCase, such as the gauge chart mapping that reads `chartName` and `maxScale`. We want these properties in camelCase for Kotlin code. The JSON coming from the server still uses the PascalCase keys, so parsing must keep filling the same fields, and parcelling a chart must keep round-tripping unchanged.

Right now `ChartData` declares `ChartName`, `ChartType`, `MaxScale`, `ListOfSeriesData` and `StatTypeValue` as constructor properties, and `writeToParcel` writes them by those names. Gson is probably what fills these models, and with no annotation it matches JSON keys to field names exactly. That coupling is why the Kotlin names mirror the server's PascalCase. Renaming a field alone would quietly leave it at its default, null, -1 or 0, after parsing, so each renamed property gets `@SerializedName` with the old key. That is more local than a project-wide Gson field naming policy, which would also affect models that keep their PascalCase names, such as `X_Label`, `IsAxisXNavigationEnabled` and `Model`. For now I rename only the properties that callers need in camelCase and leave the rest alone.

The parcel format does not change. `writeToParcel` writes the same values in the same order and with the same types, and only the identifiers change. The reading constructor builds the object positionally and does not look at property names, so it should still line up, but I'll check that it compiles against the new parameter names. `SeriesData` gets the same treatment for `seriesName`, `seriesPoints` and `listOfSeriesData`, because `ChartData` nests it. In `GetGaugeChartData`, `input.chartData.chartName` and `maxScale` are read, and the `GaugeChartData` arguments become `label` and `max`. That implies `GaugeChartData` itself changes elsewhere, and I still need to check it.

Every other reader of the old names, such as chart mappers, adapters and any code using `copy(...)` with named arguments, has to be updated, and the compiler will point to them. A test should parse a sample JSON with the PascalCase keys and confirm that `chartName`, `chartType`, `maxScale`, `statTypeValue` and the nested series fields get filled. A second test should run a `ChartData` through a Parcel round trip and check that it comes back equal.